In the compilation list, when an item has no user attached, its user name and avatar are never updated, so a recycled row can show a previous item's author. Rows without a user should show an empty name and the default avatar.

Right now the adapter binds the user name and avatar only inside `item.user?.let`. When `user` is null, nothing touches `userNameTv` or `userAvatar`. Because these views belong to a recycled binding, they keep whatever the last bound item set. So a compilation with no user can show another person's name and picture. I could add an else branch that clears both views. It is simpler to bind them every time. I set the text to `item.user?.userName ?: ""` and pass `item.user?.userImgUrl` into `loadCircleImage`, which already takes `R.drawable.normal_avatar` as both placeholder and error image.

That relies on `loadCircleImage` accepting a null URL and falling back to the placeholder or error drawable. I still need to check its signature and how it treats null. A null `userName` on a non-null user also becomes an empty string now. A test should bind an item with a user, then rebind the same holder with a null-user item, and check that the name is blank and the avatar is the default.